The home screen's user-package success callback still relies on the old user entity location and an unclear null-check helper name. It should follow the project's current user domain model and the standard, readable parameter null check, so the home code stays consistent and compiles against the reorganized packages.

Right now CheckUserPackageSuccessHandler imports UserEntity from the app.vpn.client.user.domain.entity package. It guards its argument with Intrinsics.e, a name that says nothing about what the call does. Then it casts the result data to UserEntity and stores it on owner.viewModel.user without emitting a view state. The user entity now lives in app.user.domain.model, so I am pointing the import there. I am also switching the guard to checkNotNullParameter, which is what the sibling handlers and configurators around it are moving to.

I am keeping the behaviour exactly as it is, including the comment that observers see the user only with a later state update. This is a naming and package alignment only, not a moment to start emitting state. Whatever else still references the old UserEntity package needs a look. A test should pin down two things: a null argument is still rejected, and a successful result still sets viewModel.user without changing the home state.